The learning-item view holders set and check view visibility with bare integers: 0 for visible, 8 for gone. In CourseLearningItemViewHolder this happens in the number label, the completion-status icon check, the progress bar and the recommended-lesson border, and comments have to explain what 0 and 8 mean. That is hard to read and easy to get wrong. The named Android visibility constants should be used instead, so the intent is clear where it is written. Nothing on screen should change: the same views should show and hide under the same conditions.

CourseLearningItemViewHolder handles visibility as raw integers. For GENERAL lesson paths the number TextView gets setVisibility(0) and the icon background is made fully opaque. For other path types the background drops to 0.08 alpha and the number gets setVisibility(8). After updateStatusIcon runs, the completion-status icon is tinted and given its image only if getVisibility() == 0. The progress bar takes 0 when the status is IN_PROGRESS and 8 otherwise. The recommended border, when findViewById finds it, takes 8 if the item is not recommended and 0 if it is. A comment had to spell out "0 is VISIBLE, 8 is GONE", which shows how unclear the numbers are on their own.

The fix is to use View.VISIBLE and View.GONE wherever a visibility is set or compared. I'm choosing the existing View constants rather than adding a helper such as a setVisible(boolean) extension. A helper would change how every call site reads and hide which hidden state is used, and here that state is always GONE, never INVISIBLE. The constants have exactly the values the literals had, so behaviour is unchanged. The progress-bar comment can drop its note about the numbers and keep only the IN_PROGRESS rule. I also need to keep the recommended border's ternary order exactly: GONE when the item is not recommended, VISIBLE when it is.

The file already uses View for findViewById, so View is probably imported already, but I'll check. The same cleanup belongs in the sibling holders. LearningItemAudioViewHolder hides its number and icon background with 8 and has the same status-icon, progress-bar and border patterns. PhrasebookViewHolder also switches its offline-unavailable icon. TopicHeaderView in the rstv widgets shows its new badge with 0 and needs an android.view.View import added. Comments in those files that mention "(0)" should lose the number too. Other files probably carry the same literals and need a search.

There is little new behaviour to test, so tests should check that it stays the same. A GENERAL item should leave the number visible. A non-GENERAL item should leave it GONE with background alpha 0.08. The progress bar should be VISIBLE only for IN_PROGRESS. The recommended border should follow isRecommended(). With a layout that has no border view, binding should still work.